The sign-document screen does nothing useful today. Its close icon and its go-to-sign button never respond to taps, and the two view fields are never bound to the layout. Users can't dismiss the screen or go on to signing. Both controls should work, returning cancel or OK to the caller.

In FirmDocumentsActivity, the @BindView annotations on closeIcon and goToFirmButton, and the @OnClick annotations on onCloseFirmClick and goToFirmClick, carry no view id. Without an id, ButterKnife has nothing to look up in the layout. The fields stay unbound and the click handlers are never wired. So RESULT_CANCELED and RESULT_OK never reach the starting activity through a tap. The back path still calls onCloseFirmClick directly, so that path probably already works.

The fix is to give each annotation its id: R.id.close_icon for the icon and its handler, and R.id.go_to_firm_button for the button and its handler. Click listeners are set up through ButterKnife across the app, so I'll keep using ButterKnife here rather than setting listeners by hand. I still need to check that both ids exist in this activity's layout. Other screens have the same bare annotations and need the same treatment. A test should tap each control and check the result code the activity finishes with.